The library article screen has several problems. When the read-count request fails, the article never loads. The read-count view does not appear after the article binds. The floating comment prompt can animate in even when the article has no comments. Article text is sized far too large when no font size can be parsed. Readers should always see the article, correctly sized, with only relevant prompts.

In the read-count request, `onFailure` does nothing. The success path probably goes on to `loadArticle()`, so a failed request leaves the screen without content. I set `readCount` to -1 as a sentinel and call `loadArticle()` anyway. Whatever renders the count should probably treat -1 as unknown, and I still need to check that it does. In the bind callback, after `bindArticle(yqLibraryArticleBean)`, I call `addReadCountView()` so the count shows once the article is bound. I also need to confirm it is safe to call when the count is -1.

The scroll handler brings in `autoCommentView` whenever the comment area sits below the adjusted screen height. It never checks whether any comments exist, so I return early when `hasComments` is false. That field has to be set wherever comments are fetched. In `parseFontSizeValue`, the fallback is `dpToPxApply(15)`, a pixel value, but the doc says the result goes to `setTextSize` as sp. So the fallback must be the bare 15. Tests should pin down three things: the article loads after a read-count failure, no comment prompt appears with zero comments, and the fallback font size is 15.